When a video or ad fails to play in the full-screen Brightcove player, nothing reports the failure. The activity has no handling for playback errors, so the host never learns what went wrong and the player may stay open. A playback error should reach the native side with its error code, and the player should then close without reporting the video as completed.

Right now S3eBrightcoveActivity listens only for prepared and completion events on the BrightcoveVideoView. onCompletion calls finish(), and probably sets the "completed" result the tests look for. Nothing catches a MediaPlayer error. The default VideoView behaviour then probably shows a system dialog, and it may fall through to onCompletion. That would wrongly tell the host the ad or video finished. The observer already exposes onError(Activity, int), which looks like the path the lookup failures use, so I want playback errors to travel the same way rather than invent a second channel.

I'll make the activity implement MediaPlayer.OnErrorListener and register it in onCreate next to the other two listeners. onError will pass `what` to m_Observer.onError, finish, and return true. Returning true marks the error as handled, so the framework does not go on to call onCompletion, and no "completed" result gets set. The `extra` code is dropped because the observer takes one int. A test should fire an error on the video view and check three things: the native side gets the error callback with the code, the activity is finishing, and there is no "completed" extra in the result.